MarketingConsentObserver is declared internal, so code outside its module cannot construct or hold it when wiring the Extra marketing consent flow. It also still depends on the signup-ready type from app.viewmodel rather than the registration-continuation type the signup flow now uses. It needs to be public and use that type.

Today MarketingConsentObserver is an internal class that takes an ActivityResultRegistry, a UserConfigStore and a VisibilityListener, among other things. It refers to SignupReady imported from app.viewmodel. The internal modifier keeps it out of reach of callers in other modules. The app.viewmodel SignupReady is probably not the type the registration flow hands around anymore. If so, the observer and its callers would disagree about what "ready to finish signup" means. The fix is to drop the internal modifier so the class becomes public.

For the type, I import app.usecase.FinalizeRegistrationContinuation under the alias SignupReady. That way the body, which uses the name SignupReady, compiles unchanged, and I avoid renaming every use inside the class. The other choice is to rename the uses throughout, which is wider churn for no behaviour change. Something still needs a look: whether anything else in the project still imports app.viewmodel.SignupReady and must move to the use-case type as well. A test should build the observer from outside the module and check that it accepts the use-case continuation.